The actor fields that hold hit points have misleading names: they read as rest coordinates and a frame offset, though they actually store current and maximum HP derived from a per-monster factor. SavedSprite, and the code around it, should read plainly as HP handling, with unchanged behaviour, so the game logic stays maintainable.

In SavedSprite the constructor looks up the enemy definition by sort ID, sets speed 5, stores it in enemyDef, and then calls resetPosition. That method sets restX from getFrameOffset and copies it into restY. getFrameOffset returns enemyDef.stats[1] multiplied by frameIndex2. So the value is a maximum HP scaled by a factor, and restY is current HP being refilled to the maximum. The same pattern appears in MonsterActor, in ChaserSprite's reset, and in MapManager's setMonsterGrid. The names hide this.

I rename across Actor and its users at once: restX becomes maxHp, restY becomes hp, frameIndex2 becomes hpFactor, and getFrameOffset becomes getMaxHp. SavedSprite's method becomes resetHp, matching MonsterActor. Semantics stay identical. The existing edge case remains: an unknown layer is only logged, and enemyDef stays null, so getMaxHp will throw. The comment needs updating to name that method. A test could check that hp equals maxHp, which equals stats[1] times hpFactor, after a reset.